The message thread view shows stale or wrong content as rows are recycled and updated. When unsent messages arrive, an update can overwrite the wrong entries, because all unsent events share the same id. Scrolling through multi-image messages stacks up more and more page indicators. A sender badge still loading for an earlier message can appear on a different one. A message with no timestamp keeps the previous row's date. Each row should show only its own message's content.

In the message update loop, a new message replaces any entry whose id equals its own, or whose echoId matches when one is set. Unsent events all carry id 0, so a new unsent message matches every other unsent entry by id and they all get overwritten. Id matching should only count when the id is nonzero. Unsent ones then fall back to echoId, and if that is null nothing matches and the message is treated as new.

The rest is holder recycling. The image RecyclerView gets a CirclePageIndicatorDecoration added on each bind with more than one media item, and nothing removes the one already there. I want to clear every existing decoration before deciding whether to add one. Clearing all of them rather than tracking a single instance is simplest, as long as nothing else adds decorations to mImageRV. That is worth a check. In configureForEvent, a Picasso load of the sender badge from the holder's previous event can still finish later, so I cancel any request on senderIcon at the start. updateDate returns early when the timestamp is null and leaves the old label text, so it should blank the label first. Tests should cover two unsent messages that have different echo ids both staying in the list. They should also cover rebinding a multi-image holder and ending with a single decoration, and a null-timestamp event showing an empty date.